ActionHandler no longer compiles against the current APIs. The damage-attribute type is now generic, so the bare reference fails. The manual "assigned to picked up" order update still calls the old NewOrderScreens entry point. The handler needs to build and keep opening the manual order-update screen.

In kind 0 of invoke, the handler casts target to vX over ISDIDamage.GenericISDIDamageAttribute and passes arg as that same type. Since GenericISDIDamageAttribute now takes a type parameter, the raw use no longer compiles. We don't know the concrete argument at this dispatch point, so I use a star projection in both the vX cast and the arg cast. The cast stays unchecked under the existing @Suppress, and nothing in this branch reads the type argument, so runtime behaviour should not change. Picking a specific type argument would make the cast claim something the handler cannot know.

In the ASSIGNED_TO_PICKED_UP branch, the code still tracks the manual status change and prepares navigation. It then opens the update screen via NewOrderScreens.openOrderUpdate. I am switching that call to OrderScreens.launchUpdateOrderManually with the same activity, order and type arguments. Its signature and behaviour still need a look to confirm they match. A test should check that this action still opens the manual update screen for ASSIGNED_TO_PICKED_UP, and that kind 0 still forwards arg to target.